In the navigation helper, the three places that open the audio/video chooser build two navigation actions named action1 and action2, then pass action2 first and action1 second. Nothing in those names says which is audio and which is video, so a reader has to trace each one back to work out that the order is correct. This makes it easy to swap them by mistake in a later edit. I want the code to make plain which action is the audio one and which is the video one, with no change to what the app does at runtime.

Today, in the LiveStream overload of navigation, the Episode overload and the livestream branch further down, the helper builds two directions before opening the chooser. In each case action1 is the video destination and action2 is the audio destination. In the first overload action1 comes from actionGlobalVideoPlayerFragment and action2 from actionGlobalPlayingNowFragment. In the Episode overload action1 is the video show and action2 is the audio player. The lower branch follows the same pattern through NavGraphDirections. The chooser action then gets action2's id and arguments first and action1's second. That matches the existing comment that audio goes first and video second, but only after you look up what each variable holds.

The trouble is the numbering. It follows the order in which the values are declared, not what they are, and that is the opposite of the order in which they are passed. A reader sees "2, then 1" at the call site and has to scroll up to check that it is deliberate. The Episode branch makes this harder, because it uses episode.emissionLang for video and episode.lang for audio, so a mix-up there would not be obvious either.

I'll rename the variables by their role: videoAction and audioAction. The call sites then read audioAction.actionId, audioAction.arguments, videoAction.actionId, videoAction.arguments, which matches the comment word for word. I could reorder the declarations so that the numbers match the argument order. That would still leave the names meaningless, and the next reader would need the comment again. Role names make the code explain itself. I'm keeping the declaration order, video first and audio second, so the change stays a pure rename with no reordering to review.

Nothing else should need to change. The variables are local to each branch, and the chooser's parameter order stays the same, so the generated directions classes and the chooser fragment are untouched. I should still check that the chooser's own argument names match this audio-then-video reading, so the new names don't suggest a meaning it doesn't use. The nearby comments, the one about audio being checked before video in the lower branch and the one about the return in the Episode branch, still hold unchanged.

Since behaviour doesn't change, any test is a guard against later swaps rather than a check on this rename. A useful one would mock the NavController and run each of the three paths with both audio and video present. It would then assert that the chooser directions carry the playing-now or audio-player action id in the first slot and the video-player or video-show id in the second. For the Episode path it should also check that the arguments still carry emissionLang for video and lang for audio.